Generated data-binding classes set TextView text through several in-house adapters, each named TextBindingAdapter but living in different packages: v2, app.binding.adapters and adapters. One of them is even called through a method named d. The bindings should all use the standard AndroidX text-setting adapter, so that text binding behaves the same everywhere and the duplicate adapters can go.

In GroceriesDescriptionBinding, when dirtyFlags & 0x3 is set, v2.TextBindingAdapter.setText writes howItWorksText and howItWorksTitle into the two text views, and the info icon visibility is set next to them. Across the project the same job is spread over several TextBindingAdapter classes in different packages. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer that to picking one in-house class as the canonical one, because the AndroidX adapter already ships with data binding. The ButtonBindingImpl call to the unclearly named d also becomes setText. In this file only the import and the two calls change. The dirty-flag checks and the icon visibility stay as they are.

The comment says a null state sets null text on both views, so null handling needs a check. I still have to confirm that the AndroidX adapter also clears the text on null. It probably skips the set when the text is unchanged, which may differ from the old adapters. I also need to check that these adapters have no other callers before deleting them. A test should bind a state, then a null state, and assert both TextViews end up empty.